The MAX MREC loader is still written against the old ad-loading API, which the rest of the MAX loaders are moving off. It overrides a load entry point that the base presenter now names differently, and it records loads and describes errors through the old backend report helper. It needs to match the new contract so that MRECs keep loading, reporting revenue and describing failures the same way banners and inline banners do.

Right now MrecLoader overrides `load(activity, loadParams)` from AdPresenter. It builds a MaxAdView in MREC format on the application context. On a successful load it stops auto-refresh, calls `BackendReportHelper.recordLoaded` and wraps the view in a MaxAdViewPresenter. On failure it clears the listener and passes `BackendReportHelper.describeError(error)` to `notifyFailed`. The base class entry point is now `loadAd`, and the reporting helpers have moved into `MaxHelper` under app.ads.mediation. Load recording is now `recordRevenue`. If this file keeps the old names, the override no longer matches and the import breaks, so the fix has to go in here.

I'm keeping it to a rename rather than reworking the flow. BannerLoader and InlineBannerLoader are being moved the same way, and the new interstitial loader already calls `MaxHelper.recordRevenue` and `MaxHelper.describeError`. Lifecycle, auto-refresh handling and the presenter wrapping all stay as they are. Unlike the banner loaders, this one doesn't use ValtaRa, AdLogger or MaxAdManager `instance` accessors, so nothing else here needs to change. Whether `recordRevenue` records exactly what `recordLoaded` did still needs a look. A test should check that a successful load reaches `recordRevenue` with the loader's ad unit and yields a MaxAdViewPresenter. It should also check that a failure passes through the error code and `MaxHelper`'s description.